When a response comes back with no meta element, calling getRetCode, getRetMessage or getRetTitle on BaseResponse throws a NullPointerException. Callers should get null for the code and the existing fallbacks for message and title, so that responses without meta can still be handled.

Right now all three accessors dereference meta directly. The comment on getRetCode even admits that it throws when the response carried no meta element. getRetMessage and getRetTitle read meta.getRetMessage() before checking anything. Both already handle a null RetMessage by falling through to whatever default follows that branch. The gap is only the outer null. The simplest consistent fix is to treat a missing meta the same as a missing retMessage. I guard each access with a null check on meta. getRetCode returns null, and the other two get a null retMessage, which routes them into their existing fallback path. I'd rather not construct an empty meta object on parse, because that would hide the difference between an absent element and an empty one.

The comments need updating so they no longer describe the throwing behaviour. Callers comparing getRetCode's result should probably be checked for null handling. Tests should cover a response with null meta on all three getters: no exception, null code, and the default message and title. They should also keep a case with meta present but no retMessage.